The login and staff-login flags in SharedPreferenceManager are exposed as getter/setter function pairs: isLoggedIn() with setLoggedIn(), and isStaffLogin() with setStaffLogin(). Nearly everything else in that class is a Kotlin property backed by settings, such as accessToken. This inconsistency makes call sites read unevenly and clutters the reset logic. The manager should expose both flags as ordinary read/write properties, like its other values. Every consumer, including the notification repository and the notification pagination code, should keep compiling and behave exactly as before: same stored keys, same defaults.

Today SharedPreferenceManager reads the login state through isLoggedIn(), which returns settings.getBoolean(LOGGED_IN_KEY, false), and writes it through setLoggedIn. The staff flag works the same way under the literal key "isStaffLogin". In the notification repository, getAllImagesBase, getAllImagesBaseAgent and getAllImagesBase1 call isStaffLogin() to decide whether the Firebase user key comes from currentPartner or currentUser. Several listeners call isLoggedIn() to decide whether to send the real count or 0, or, in onChildAdded, to send an empty string and return early.

I'm turning both pairs into var properties with custom get and set that delegate to the same settings calls. That matches accessToken and the other members of the class. It keeps LOGGED_IN_KEY and "isStaffLogin" exactly as they are, so anything already persisted is read back unchanged. I'm not adding a delegate or a caching backing field. Callers depend on each read hitting settings. For example, the count listeners check isLoggedIn on every data change, so a logout only shows up at the next change. Caching would change that timing, and a plain computed property keeps each access a fresh read.

Call sites need updating. In this repository, every isStaffLogin() and isLoggedIn() becomes a bare property read, and the logic around them stays identical. NotificationPaginationImp's getAllImagesBase needs the same treatment. The logout/clear routine in SharedPreferenceManager switches from setLoggedIn(false) and setStaffLogin(false) to assignments. Other places probably still call setLoggedIn, setStaffLogin or the function forms, such as login flows and screens that branch on staff mode. I still need to search the whole project for these, because leftovers won't compile once the functions are gone. Swift or other platform callers in a shared module, if any exist, probably see a different accessor name and also need checking.

A test should pin down that the properties round-trip through the same keys. It can write isLoggedIn = true, then read settings.getBoolean(LOGGED_IN_KEY, false) directly, and do the same for "isStaffLogin". It should also check that both default to false when nothing is stored, and that the clear routine leaves both false. For the repository, a test should check that staff login still selects currentPartner's firebaseUserKey, and that a logged-out state still sends 0 from the count listeners.